The shared menu sprites in GameScreen have names that say nothing about what they are. The selection cursor that bobs beside the highlighted row is called cursorImage3, and the up/down scroll arrows are called arrowImage2. The numbers suggest siblings or variants that readers then go looking for, and anyone working on the shop lists, battle menus, upgrade screen, hero details or help panel has to open GameScreen to learn what each image is. I want these two sprites to have descriptive names everywhere they are used, with no change at all to what appears on screen.

In the shop screen the cursor is drawn from GameScreen.cursorImage3 in three places. In the small popup list it sits at x + 5 plus a two-pixel bob from animTick / 6 % 2 * 2, offset by selIdx * itemH. In the two scrolling lists, one over Action items and one over raw item ids, it is drawn for the selected focused row and centred vertically with cursorImage3.getHeight() against rowSize. The same lists draw scroll arrows with Gfx.drawFrame from GameScreen.arrowImage2, using 14 by 8 frames. Frame 0 goes above the list when startIdx > 0, and frame 1 goes below it when endIdx < total.

None of this is broken. The trouble is readability. A suffix like 3 or 2 implies there are other images it must be told apart from, so a reader stops to check GameScreen every time. The images also serve a clear, single purpose in every caller I touch: one is the selection cursor and the other is the scroll indicator. I'll rename the fields to cursorImage and scrollArrowImage. Those names say what each sprite is for.

I considered keeping the old fields and adding aliases that point at the same Image objects. That would leave two names for one sprite and make it easy for new code to use either. The other choice was to rename only in the shop screen, but the fields are static on GameScreen and are read from many screens, so a partial rename won't compile. A single full rename is cleaner. The risk is a name collision. Before renaming I need to check that GameScreen does not already declare a cursorImage or scrollArrowImage. I also need to check whether other numbered cursor or arrow fields exist that a bare cursorImage could be confused with. If such siblings exist, the new name has to still be unambiguous next to them.

Beyond this file, the declaration and loading code in GameScreen have to follow. So do the other callers: BattleMenu's target cursors and fighter list, the music menu and help panel painters, UpgradeScreen's recipe list and target selector, HeroDetailView's skill list, and probably more screens besides. Some of these pass the cursor to Gfx.drawRegionSwapped with its getWidth() and getHeight() as the source rectangle. Those size calls must move to the new name too, or they will fail to compile rather than misbehave. Every call site must keep exactly the same coordinates, bob arithmetic, frame indices and frame size, so the rename changes nothing that is drawn.

One edge case is the places where the same line reads the image twice, once to draw and once to measure for centring. I need both references renamed together. Otherwise one half would refer to a field that no longer exists. Since it is a compile error, a missed reference cannot silently pick up the wrong sprite. I should also search resource loading and any reflection-free string lookups, but the fields are plain Java statics, so the compiler should catch every stale use.

For verification, the project must build with no remaining reference to cursorImage3 or arrowImage2 anywhere. A visual check should then confirm that the shop list, the item-id list and the popup menu still show the bobbing cursor at the same spot. It should also confirm that the up arrow appears only when earlier rows are hidden and the down arrow only when later rows are hidden. Checking the same on a battle target selection and the help panel would cover the other shapes of call.